The copy helpers in the home and invite fragments are named copyLink and copyLink2. That hides the fact that one copies the invite code (the uid) and the other copies the invite URL. They should have names that say what each one copies, so the call sites read correctly and the two are not mixed up.

In HomeFragment, copyLink puts a value on the clipboard and toasts "邀请码已复制!". That is the invite code. copyLink2 copies invateUrl and toasts "邀请链接已复制!". InvateFragment and NewInvateFragment have the same pair of methods. From the names alone, a reader would think both copy links. InvateFragment's long-click handler calls copyLink to copy the uid, which makes it look like the wrong thing is being copied. I'm renaming the pair to copyInvateCode and copyInvateLink in all three fragments. I'm keeping the existing "Invate" spelling so they match invateUrl and the fragment class names, and not introducing a second spelling.

No behaviour changes. Every caller has to be updated: the long-click in InvateFragment, the kind-6 and whichButton-6 share branches, and the comments that mention the old names. Any callers of HomeFragment's pair still need a look. A compile of all three fragments is the real check. A test, if added, should confirm that copyInvateCode puts the uid and copyInvateLink puts invateUrl on the clipboard.